ChannelUtils2 has several pass-through aliases that only call another method in the same class. getMetaValue calls getString, getTimestamp calls getServerTime, and getMessageCountCache calls getMessageCount. Each value can therefore be read under two names, which clutters the API and misleads readers. The class should keep one accessor per value, and callers should use it.

Each of getMetaValue, getTimestamp and getMessageCountCache just returns the result of a sibling method with the same arguments. None of them adds caching, a fallback or any transformation. The name getMessageCountCache suggests a separate cache, but it reads the same KEY_MESSAGE_COUNT preference as getMessageCount. getTimestamp looks like it could differ from getServerTime, and it doesn't. I could mark the aliases deprecated instead of deleting them. Because they add no behaviour, though, I'd rather delete them and repoint the callers. getChannelValue and the other small getString wrappers stay for now.

Callers need updating. ApiClient switches to getString("Channel_Name"), LogUploader to getServerTime(), and MessageCountRunnable to getMessageCount(activity). I still need to search the project for any other uses of the three names, since compilation will fail otherwise. No values change, so a test should pin only that the request channel param, the log timestamp and the message count string match what these calls returned before.